Switching the playback screen in and out of fullscreen is fragile. The code that hides or shows the surrounding panels (the PTZ line, top panel, camera name line, fullscreen bar and info table) casts each looked-up view to a specific layout class just to change its visibility. If any of those containers in the layout XML is ever changed to a different layout type, toggling fullscreen crashes with a class cast error. Toggling should keep working no matter which container types the layout uses, and the unneeded imports should go.

The fullscreen toggle in PlayActivity has two branches. Entering fullscreen sets FLAG_FULLSCREEN, hides ytline, TopPanelLine, CamNameLine and widget_layout_info, shows fullscreenbar, and centres surfaceline. Leaving fullscreen clears the flag and reverses those visibilities. Each lookup is cast to LinearLayout, RelativeLayout or TableLayout, yet apart from surfaceline the only call made is setVisibility, which belongs to View. So the casts do nothing useful and tie the code to the current XML: change a container's type and the toggle fails with a ClassCastException at runtime.

The fix is to call setVisibility straight on the View that findViewById returns for those five ids. I'm keeping the RelativeLayout cast on surfaceline, because setGravity is not a View method and that view really needs the specific type. I could have changed the casts to ViewGroup to stay "typed", but that still assumes something the call doesn't need. Plain View is the honest requirement. I'm leaving the sfv layout params and the window attribute handling alone.

Once the casts are gone, LinearLayout and TableLayout are no longer used anywhere in the file, so those imports should go. I still need to check that nothing else in the class uses them. RelativeLayout stays imported for surfaceline. There's one edge case: findViewById can return null if an id is missing from the layout. That would fail the same way before and after, so it isn't new, though it's worth knowing about if the layout varies by configuration. View and Gravity are already imported.

For a test, I'd toggle fullscreen on and off and confirm the five views end up GONE or VISIBLE as expected in each state, that the fullscreen flag is set and then cleared, and that surfaceline gets centred gravity. A useful extra check is to swap one container's type in a test layout, for example TopPanelLine to a FrameLayout, and confirm the toggle no longer throws.